The shape manager for a sheet carries a set of thin alias methods: getShape, getObjectsInRect, listObjectsAt, getObjectIndex, offsetObject, getBook and getCellMatrix. Each one only forwards to another method on the same class. Callers use the alias in some places and the real name in others, so the same operation goes by several names and the API is harder to follow. The manager also reaches the document's saver through an accessor name that is being retired. The goal is one name per operation, callers that all use it, and behaviour that stays exactly the same.

AutoShapeManager currently exposes several pairs of methods that do the same thing. getObjectsInRect and listObjectsAt both just return getObjectsInRange with the same five arguments. getShape returns getObjectById. getObjectIndex returns getObjectId. offsetObject returns resetObject. getBook returns getBookContext. getCellMatrix returns findLinkedCells. None of the aliases adds a check or changes an argument, so any caller can switch to the underlying method without a change in behaviour. Keeping both names means readers must confirm each time that the two are equivalent. It also invites the two copies to drift apart later.

I want to delete the aliases rather than mark them deprecated, because the callers I know of can be moved at the same time. RangeMover uses getObjectsInRect, getObjectIndex and offsetObject, and FillOperation uses listObjectsAt. Those become getObjectsInRange, getObjectId and resetObject, with the same arguments, including the includeAll flag of true in RangeMover and false in FillOperation. I still need to search the project for getShape, getBook and getCellMatrix, plus any leftover uses of the other aliases. Some caller in another class probably still uses them, and deleting the methods would break its build.

Four places in this class reach the document's saver through getOwner().getMainSave(): the object insert path, the clamp-and-save path after moving by dx and dy, the shape-selection handler, and the clearOld branch that turns saving off while it clears the workbook holder. All four should call getDocumentSaver() instead. That only works if the owner type offers that accessor and returns the same DocumentSaver the old one did. I need to confirm this on the owner class. The surrounding cleanup also renames getWorkbook to getWorkBook, getRecordById to getSheetById, and the iterator's row and column getters, so the owner and iterator classes have to change along with this file. Mixing old and new names across files would not compile.

Since nothing should change at runtime, the checks are mostly about equivalence. The range queries should return the same objects for the same bounds. The ids that RangeMover collects should match what getObjectIndex returned before. Moving a merged range that holds shapes should shift them by the same row and column deltas with resize on. In the clearOld path, the saver's enabled flag should be read before the clear and switched off around it, the same as now.